Pressing back on a notice only ever steps back through its screens. On the notice's first screen back does nothing, so the user cannot leave the notice with the back key. Also, when one notice is closed and another is opened soon after, the late dismiss of the first can erase the record of the second. Back should close the notice at its first screen, and a new notice's record should survive.

Today NoticeDialog.onBackPressed hands back to manager.back(getContext()) and does nothing else. When the controller stack has nowhere to go, the press is lost and the dialog stays open. I'll use whether manager.back stepped back, and when it did not, call NoticeManager.closeNotice() so closing follows the usual path. I could call dismiss() instead, but that would skip whatever closeNotice does for the manager. I still need to check that manager.back reports whether it moved. The second issue is in the dismiss listener and onDetachedFromWindow. Both set NoticeManager.noticeDialog to null with no check. A dismiss comes in after the close, so if showNotice has already put up a new dialog, the old one's callback clears the new reference.

A small private helper, forget(), will clear the field only when it still points to this dialog, and both callbacks will use it. The test should cover three things. Back from the sign-in screen returns to the notice text. Back on the notice itself stops the dialog from showing. After a deep-link notice replaces an earlier one, noticeDialog still holds the new dialog, and it is null once that notice closes.